The general background-job class mixes unrelated work under one kind number. Besides its generic jobs, it also joins the bike's network, draws the dashboard data bar, stops the external mirror, reads the dash socket and drains the screen mirror's video encoder. Anyone tracing bike or mirroring behaviour has to read through unrelated cases, and the fallback branch quietly turns any unknown kind into an encoder drain. I want the bike-connection and mirroring jobs kept on their own, apart from the general jobs, with their behaviour unchanged, so each class is easier to follow and an unexpected kind can't start the mirror drain.

Right now BackgroundTask2 is one Lambda whose invoke switches on kind and casts target and arg to whatever that kind needs. Kinds 3 to 7 and the else branch all deal with the bike link or mirroring. Kind 3 connects to a BikeDevice over a Network. Kind 4 loops once a second while the bar is shown and this renderer is still the current projection by identity. It drops vehicle data older than 15000 ms and posts rendered frames to the renderer's handler. Kinds 5 and 6 stop the MirrorEncoder and the bike connection. Kind 5 first posts a shutdown to an optional renderer, and kind 6 first runs an optional callback. Kind 7 reads the socket into a FrameParser(12) with a 4096-byte buffer until end of stream or an IOException, then disconnects. The else branch drains a MediaCodec for ScreenMirror.

These jobs share nothing with the other kinds apart from the calling shape. Because the drain sits in else, a wrong kind number never fails loudly; it casts target to ScreenMirror and dies with a ClassCastException, or worse, runs. I'm moving all of these into a separate class, app.lambdas.IndexedTask, with the same (target, kind, arg) shape, so that callers only change which class they construct. I'm not splitting each kind into its own small class. That would touch every call site more heavily, and it would gain little, since the file already documents each kind well. The convenience constructor that takes only a MirrorEncoder and builds kind 6 with no callback moves too, because it belongs to the mirroring jobs. The class comment in BackgroundTask2 gets a line pointing to where these kinds now live. A sibling change does the same for the Java BackgroundTask, whose cases 8, 10 and 11 move to IndexedThunk.

Once the else branch leaves, the when in BackgroundTask2 still has to be exhaustive, because it is an expression that returns Unit. I need to check what its last remaining branch is and make sure it ends in a sensible default, not a leftover that silently handles foreign kinds. Every call site that builds BackgroundTask2 with kinds 3 to 7, with the drain kind, or through the MirrorEncoder constructor has to switch to the new class. A missed one would now fall into BackgroundTask2's default. I also need to confirm that the new class reaches BikeConnection through the accessors it really exposes, because its members are referenced a little differently there.

The behaviour has to carry over exactly. Kind 4 keeps the identity comparison, the 15000 ms staleness cutoff and the one-second sleep, and it logs failures through the crash reporter and Log.w with the "barra de datos" text. Kind 5 tolerates a null renderer and a null encoder. Kind 6 runs both stops even when the callback throws. Kind 7 treats a negative read as end of stream and always calls disconnect afterwards. The drain skips negative output indexes without releasing them and breaks on IllegalStateException. It stores flag-2 output as codec config and prepends that config, or an empty prefix, to flag-1 key frames. It sends frames at 1280 by 720 and releases buffers with render set to false.

There is one quirk I want to keep rather than fix here. In the new class any kind outside 3 to 7 still falls to the drain, as it does today. That matches the current callers, but it means bad kinds only fail when the cast happens.

Tests should construct the new class for each kind and check the same effects. The MirrorEncoder constructor should stop both the encoder and the connection. A throwing callback in kind 6 should still lead to both stops. Kind 5 with a null renderer should still stop everything. Kind 7 fed a stream that ends should parse any frames split across reads and then disconnect. The drain, fed a config buffer then a key frame, should send the two concatenated, and before any config it should send the key frame alone.